Tests that extend the shared GoldSpot base test case interfere with each other once several of them reach the main screen. The More, Notifications and Settings tests are examples. Each tab's fragment lives in the TabMenu enum for the whole process, and Robolectric does not tear down the previous test's main activity. A later test can therefore find fragments still attached to a stale, still-live screen. Each test should start as if the user had left the app, with no main screen left over from an earlier test.

Today the @Before method in the base test case starts or resets the stub server, clears the GoldSpotCache singleton by reflection and re-initialises it. Nothing in it deals with activities. The tabs' fragments are held by the TabMenu enum values, so they outlive any single test. When a test reaches GoldSpotMainActivity and ends, Robolectric leaves that activity alive. The next test's main screen then reuses fragments whose getActivity() still points at the old, undestroyed activity. That is probably why lifecycle-sensitive behaviour gets confused in the new More, Notifications and Settings tests.

I'd rather not change the production enum or add a reset hook to the app. The fix belongs in the test harness: at the start of each test, close the old screen the way leaving the app would. I'll iterate TabMenu.values() and take each tab's getFragment().getActivity(). If that activity is non-null and not isDestroyed(), I finish it and then drive it through pause, stop and destroy via the Instrumentation from InstrumentationRegistry, so the fragments see a proper teardown. Several tabs usually share one activity. The isDestroyed() check stops the second tab from destroying it again. A null activity covers the first test and any fragment that was never attached.

This runs before the server and cache reset, so any teardown callbacks happen against the old state rather than the fresh one. A test should check that a second login to the main screen in the same process attaches the tab fragments to the new activity and behaves like the first.